When an article is opened, its row of related articles can start with that same article, so the reader is offered what they are already reading. The related row should begin with a different article. This needs a test, so that a related list which leads with the open article is caught.

In ArticleExtrasJobsTest, earlier tests already open an article and tap a cell in its related list, then wait for the next article fragment with the expected headline id. Nothing checks what the related row puts first. The related list probably comes from a server response or feed that includes the current headline, and nothing may filter it out. Whatever the production fix turns out to be, I want a test that reproduces the reader's view. The test starts the home screen, opens article 1001, and waits until the article_related_list RecyclerView exists and has at least one child. It then asserts that the headline behind adapter position 0 does not have id 1001.

I read the headline through ArticleRelatedAdapter.getHolderHeadline with the holder at position 0, not by matching visible text, because ids are exact and titles could repeat. This needs assertNotEquals imported. The wait has to check both that the view exists and that the child count is above zero. Otherwise findViewHolderForAdapterPosition(0) could return null before the adapter is filled. I only check the first position because the complaint is about the row's start. Duplicates further along are a separate question, and I leave them alone for now.